Click statistics in the directed-translator auto-match dialog, and in many other dialogs and pages, are recorded through opaque single-letter entry points of the Baidu mobstat SDK, such as u.a, d.a, f.b and StatService.a. The names differ from file to file and say nothing about what they do. Every event-recording call should go through the SDK's one public, clearly named event method. Event ids and labels must stay exactly as they are, so existing reports keep matching.

In this dialog, each of the three buttons (quit_btn, accept_match_btn and no_more_hint_text) records a "tuwen_orient" event by calling u.a(context, id, label) from the imported com.baidu.mobstat.u. After that it dismisses, jumps to the translator page or toggles the no-more-hint flag. The meaning of u.a is unclear from its name. Other classes reach the same kind of call through d.a, f.b or StatService.a, which makes the stats calls hard to read and to search for. I want one readable entry point, StatService.onEvent(context, eventId, label), used everywhere. I'm keeping the arguments, call order and surrounding behaviour as they are, so dismiss() and the preference writes still run in the same sequence after each stat call.

Here I only swap the import to com.baidu.mobstat.StatService and rename the three calls. The label strings must stay byte-for-byte the same, including the triple spaces before the action suffix. The matching HumanTransAutoMatchDialog and the other dialogs, fragments, adapters and widget providers get the same treatment. Before relying on it, I still need to check that onEvent exists in the bundled SDK with a (Context, String, String) signature. A test could verify that each button click reports the same event id and label as before and still triggers the same follow-up action.